The battle test classes each carry their own identical copies of the reflective field read/write helpers and of the `state` and `unit` lookups on a `BattleScreen`. The copies can drift apart. I want each of these helpers defined once and shared by all the tests, so a fix lands everywhere.

Right now BattleItemsTest defines private static `get` and `set`. They use `java.lang.reflect.Field` to reach a declared field and make it accessible, wrapping any exception in a RuntimeException. It also has `state` and `unit` built on top of them. BattleTest holds the same four methods verbatim. I'll move `get` and `set` into `Phone` as package-private statics, since both tests already live in the same package as it. I'll widen `state` and `unit` in BattleTest from private to package visibility rather than building a new helper class. BattleItemsTest then pulls all four in with static imports and drops its own copies and its now-unused `Field` import.

The behaviour must stay the same. `getDeclaredField` only looks at the object's own class, not superclasses, so I keep that exactly. The `Vector` import in BattleItemsTest may still be needed elsewhere in the file, so I leave it. Nothing new needs a test. The existing battle tests passing unchanged is the check that the shared helpers behave as the private ones did.